The notice screen loads its news-type list through the old HTTP loader. Move it onto the project's new HTTP client so that it behaves like the other screens: the request runs off the main thread and results come back on the main thread. The list should appear as it does now.

NoticeActivity currently builds an HttpLoader and calls get on the news_type URL, handing it a NoticeResponseHandler that holds the activity and fills the list when the response arrives. The new HttpClient keeps a get(url, callback) signature, so the call site needs little change: swap the import and the constructed type. HttpClient takes a ResponseCallback. Its deliver method is package-private, which means NoticeResponseHandler has to extend one of the callback subclasses in the http package that implement deliver and onSuccess. That class needs checking, and possibly changing, so the code compiles.

HttpClient runs the request on its own thread and posts back through a main-looper Handler. For an HTTP status of 400 or above, or a body that deliver rejects, onFailure is called instead. onFinish always runs afterward. The handler should cope with an empty or malformed body without crashing the activity. A test should check that a good response fills the list on the main thread and that a failing status reaches onFailure and then onFinish.